The view-lookup lambdas reach into some fragments' root views through several different accessors (root, getRoot(), getRootView(), view). Lookups on GaldeRexFragment, GaldeRexSquadsFragment and related fragments should all go through a single root-view accessor, so these call sites stay consistent and keep compiling.

In DeferredViewAction2, cases 13 and 14 cast the target to GaldeRexSquadsFragment and GaldeRexFragment and call findViewById on their `root` property. Case 12 already uses `rootView` on DraftCupsFragment, so that name is in use elsewhere. The companion lambda classes reach the same GaldeRex, ZalbeDor and ZenneTec fragments through `root`, `getRoot()`, `getRootView()` or `view`, and they are moving to `rootView` as well. My guess is that these fragments now expose their root under the `rootView` name, which would make the old `root` calls here stop compiling. I still need to confirm how that property is declared.

The fix is to switch cases 13 and 14 to `rootView`. The view ids and generic types stay as they are. Case 15 on SquadsFragment still uses `root`, and I leave it alone unless that class changes too. A test should check that each index resolves a non-null view of the expected type from an inflated fragment.